Several parameters in LocationRequestInternal have meaningless names. writeToParcel takes an int called i, the package-private constructor takes its client list as list, and setContextAttributionTag takes a String called str. Anyone reading the class or seeing IDE hints cannot tell what these arguments are without tracing where they go. The parameters should be named after what they hold, matching the fields they fill and the Android convention for parcel flags. Behaviour, the parcel format and the public method signatures must not change.

In LocationRequestInternal, writeToParcel receives the Parcelable flags as i and passes them straight on to ParcelWriter.writeParcelable for the nested request at field id 1. The constructor assigns list to this.clients, and setContextAttributionTag stores str into contextAttributionTag and returns this for chaining. The logic is fine. What hurts readability is that these three names carry no meaning, while the other constructor parameters, such as tag, hideAppOps and expireAt, already match their fields.

I plan a pure rename. The int in writeToParcel becomes flags, the standard name in Parcelable.writeToParcel. The list becomes clients and the string becomes contextAttributionTag, so each one matches the field it is assigned to. Because this.clients and this.contextAttributionTag are already written with the explicit this. qualifier, the new names shadow the fields without any ambiguity in the assignments. I am leaving locationRequest alone. It is already descriptive, and renaming it to request would widen the change for no real gain. I am also leaving the field-id comment and the order of writes exactly as they are, because the creator must stay in step with them.

Parameter names are not part of the Java binary signature, so callers of the constructor and of setContextAttributionTag need no changes, and the @Override of writeToParcel still matches. The bytes written to the parcel cannot change, since only local names change. The existing round-trip tests for this class, if there are any, should be enough. A useful check is that writing and then reading through LocationRequestInternalCreator still gives equal clients, tag and contextAttributionTag, and that flags still reach the nested request.